The constant for state 7 in RunnerCanvas is named as if it were an "about" screen. That state is really the help page: the main menu's HELP entry opens it, its comment says "Help screen", and it draws the help image. The mismatch makes the state machine harder to follow, and the tests that drive screens by state name have to use the misleading name. The state should carry a name that says it is the help screen. Its number and its behaviour must not change.

State 7 in RunnerCanvas is declared as STATE_ABOUT, but everything attached to it is about help. Its declaration comment reads "Help screen". Main-menu item 2 switches to it under a "// HELP" comment. The paint branch is commented "Help page" and draws the "tengtiao" and "help" images. In the pointer handler, a tap anywhere on that state sends keyCode -5. In the key handler, -5 returns to STATE_MAIN_MENU and clears the image cache. No about screen exists, so the name is simply wrong. I'll rename the constant to STATE_HELP and keep its value at 7, so nothing that compares against the number changes.

I prefer a plain rename to adding a separate help constant or keeping an alias. An alias would leave two names for one state and keep the confusion alive. Inside this file the constant appears in the declaration, the pointer switch, the menu selection, the key switch and the paint switch. All five must change together or the class won't compile. Other code that refers to STATE_ABOUT by name probably exists and still needs a look.

The one place that matters is the tests. JobsTest drives states through string names such as phone.go("STATE_ABOUT") and phone.shows(...), probably by reflecting on the field name. A stale string there would fail at runtime, not at compile time. The menu-loop test, the help-and-high-scores return test, and the tap-row test all need "STATE_HELP". Once updated, they should still confirm that menu item 2 opens state 7 by both key and tap, and that -5 returns to the main menu.